FragmentKnowList and FragmentArticleList post SendMessageEvent with raw numeric codes such as 514 and 519. These magic numbers hide what each event means and can drift from what the listeners expect. Each event should instead refer to a shared, named event code.

In FragmentKnowList, once a knowledge item is sent, the code posts a SendMessageEvent that carries the response JSON and the literal 514. It does this before the chat send, so listeners see the stored message even if the chat send fails. FragmentArticleList uses the same 514 when the JSON has both msguuid and title. It uses 519 when it hands a selected article back to the notice or live page. Nothing at the call sites says what these numbers mean. Subscribers probably switch on the same literals, which is easy to break.

I'll replace the literals with named fields on the Constants model class: EVENT_MSG_INSERT_MESSAGE_LIST for 514 and EVENT_MSG_SELECT_ARTICLE for 519. I'll import Constants into both fragments. The constants must keep the same values, or subscribers will silently stop matching. I still need to check the subscribers and move them to the same names. A test should confirm that each post carries the expected code.